The likes message list misbehaves in several ways. On first open it sets up the pull-to-refresh header twice and fires the initial refresh twice. If a later page fails to load, the whole list is hidden behind a "load failed" screen, even though the rows already shown are fine. A pull-to-refresh that finds no messages leaves the old rows on screen. A page request still in flight can land after a refresh. Marking a message read can update the wrong row. Users should see consistent, current data, and a failed page should not wipe out what they are reading.

Today the setup code runs the same block twice. It creates a `PtrMDHeader`, sets it as the header and adds it as a UI handler. It installs a `PtrDefaultHandler` whose `onRefreshBegin` calls `refreshData`, and it posts `autoRefresh` after 200 ms. Then it does all of that again. So two headers exist, the frame gets two UI handlers, and two delayed auto-refreshes are queued. I keep the first copy, which the comment above it already describes, and drop the duplicate. The delayed runnable also touches `mPtrFrame` without a check. If the view is torn down within those 200 ms the field may already be cleared, probably by view unbinding, so I guard it with a null check instead of trying to cancel the post.

The load-more observer handles failure badly. Both its non-success branch and `onError` hide `mPtrFrame` and show the empty layout with the failure image and "信息加载失败~" text. That throws away a list that loaded fine just because a later page failed. I want failure to leave the rows alone and end the load-more spinner. Code 1100 already calls `notifyMoreFinish(false)` to stop paging for good. For a real failure I call `notifyMoreFinish(true)` so paging stays open and scrolling down again retries. The toast with the server's message stays in the non-success branch.

Refresh and load-more can also race. `refreshData` resets `mMessageParam` to page 1, but a load-more already in flight keeps going. When it lands, it can append a stale page and bump `getCurrentPage` past what the new page-1 list supports. The load-more subscriber currently ignores its `Disposable` in `onSubscribe`. I store it in a new field and dispose it in `refreshData`, before the page number is reset. I considered checking the page number inside the load-more callback instead. Cancelling is simpler, and it also stops the network work. The refresh chain already uses `bindUntilEvent(FragmentEvent.DESTROY)`, so lifecycle teardown is covered there.

On refresh, code 1100 means page 1 is empty. The current branch only shows the placeholder if `mMessageList` is null or empty. Otherwise it keeps the old rows and says there is no more data, which is a load-more answer, not a refresh answer. I clear `mMessageList` before that check so a refresh that comes back empty always shows the placeholder, and I rewrite the comment to match. After the clear, the non-empty path in that branch can no longer run on refresh. I'll look at whether it is worth trimming separately.

The mark-read callback sets status 2 through `mAdapter.getList().get(i)` when the code is 1000. If a refresh or load-more changed the list while that request was pending, `i` can point at another message or be out of range. Using `data`, the message the request was made for, updates the right object whatever the list now holds. The redraw and the `ServiceEvent(1)` post still run for any server answer.

Tests should check several things. The refresh handler fires exactly once on first open. A failed or erroring load-more keeps the existing rows visible, with the empty layout still gone, and paging can be retried. A refresh started during a pending load-more never shows that page's rows, and `getCurrentPage` ends at the value set by the refresh. A refresh that returns 1100 after rows were shown displays the empty placeholder. Marking a message read after the list changed updates that message and not whatever now sits at its old position.